Two rendering bugs in the surface renderer. Closed shapes stroked with smooth lines are missing the edge back to their starting point, so a stroked rectangle or triangle has a gap. Also, the DST_ATOP composite mode blends incorrectly: the destination is weighted by the wrong alpha. Closed strokes should draw their closing edge, and DST_ATOP should match the standard Porter-Duff result.

In the smooth-stroke loop, SEG_CLOSE compares tmpBuf6 against the current point and draws a line to tmpBuf6. A close segment carries no coordinates, though, so tmpBuf6 probably still holds the last LINETO endpoint. That endpoint equals sx/sy, so the early break always fires and the closing edge is never drawn. Looking for the start point in the buffer cannot work. I'll record the subpath start in new mx/my when a MOVETO arrives, and on close draw from sx/sy to mx/my, then move the current point there. The existing idea of skipping a zero-length close stays, but the test becomes whether the current point already equals the subpath start. That case covers paths that repeat the start point before closing. Multiple subpaths work because each MOVETO resets mx/my. Drawing a close right after a lone MOVETO is skipped for the same reason.

For DST_ATOP the result should be src·(1−Da) + dst·Sa. The source factor 773 fits the one-minus-destination-alpha term, if these are the usual GL blend enums. The destination factor 772 reads as destination alpha, which is wrong; it should be 770, source alpha. Tests should check three things: a stroked closed triangle shows pixels along its closing edge; a path that ends on its start point draws no extra segment; and DST_ATOP with a half-transparent source over an opaque destination gives the expected colour.